Several validation steps in the work order UI tests wait on a condition that can never become true. They cover adding a work order without a service item or technician, a retail order without parts, and saving an invoice with an empty title. Each of these waits just runs until it gives up before the toast assertion runs. That makes the tests slow and makes it unclear what is being waited for. Each wait should end as soon as the expected refusal toast appears, so the tests stay fast and their intent is readable.

In each of the four refusal checks, the test taps a submit control: tv_bottom_right on the add and retail screens, or btn_save on the invoice screen. It then calls Shop.await with a lambda that always returns false, and only afterwards asserts that toast() equals the expected string. The other waits in the test already poll for a real condition, such as the adapter item count reaching 1. These four poll for nothing. They probably run until Shop.await's timeout, and the assertion passes only because the toast has shown up by then. That wastes time on every run and hides what the wait is for.

The fix I want is for each wait to poll for the exact thing the next line asserts. That means str(R.string.order_please_select_project), order_please_select_technician, order_please_select_parts or please_input_invoice_title equal to toast(). Keeping the assertEquals after the wait still matters. If the toast never appears, the await times out, and the assertion then gives a clear expected-versus-actual message. An alternative would be a fixed sleep, but a sleep is either too short, which makes the test flaky, or too long, which makes it slow. Waiting on the toast text avoids both problems.

One edge case needs care. If toast() still returns an earlier message, a wait on "any toast" could pass too early. Matching the specific string avoids that. On the technician check, a leftover project toast will not match. I'm assuming here that Shop.await returns on timeout instead of throwing. That still needs a look, but either way the assertions keep pinning down the refusal message and the unchanged order count.